The stored-procedure calls in DatabaseUtil prepare a CallableStatement and never close it. Every call therefore leaves a statement, and the result set read from it, open on the JDBC connection. The statement must be released when each call finishes, whether it returns normally or throws, so cursors and resources do not build up.

Both procedure-call methods get a CallableStatement from sql2oConnection's jdbcConnection through prepareCall. They then run the work inside statement?.let, which sets the jsonrequest parameter, registers outputs, executes and returns from inside the block. The ?: branch runs only when there is no connection. Nothing closes cs, so on every call the statement stays open, and probably so does any result set it produced, until the connection itself is closed. An exception thrown partway through leaks it as well.

Switching let to use in both places fixes this without restructuring anything. use closes cs on every exit path, including the early returns and thrown exceptions. Closing the statement also closes its result set, which per JDBC should cover the result set too. The null-connection fallback does not change, because use is still called through ?. and returns the block's value. A hand-written try/finally would do the same but add noise. A test should check that the statement is closed after a normal return and after an exception, and that the returned result is still the same.